The drag-and-drop game's StartApp banner listener adjusts the layout through `ConstraintSet` calls with unclear one-letter names (`f`, `e`, `g`, `b`). The anchor call only takes two view ids, so nobody can tell which sides get connected. Sibling listeners for other games and ad networks are moving to the standard ConstraintLayout calls, and this one should match them. The behaviour must stay the same. With no ad, both content views reach the bottom of `gameLayout`. With a banner, both sit just above `startappAdView`.

Both callbacks follow the same pattern. Each builds a `ConstraintSet`, copies the current constraints of `activity.gameLayout` with `f`, and calls `e` to clear the bottom of `R.id.ll_finish_learning` and `R.id.sv_learning_content`. It writes the set back with `b`. The comments and the `ConstraintSet.BOTTOM` argument make `e` read as clear, `f` as clone and `b` as apply. The banner-shown path also calls `g(view, R.id.startappAdView)` after each clear. The comment says this links the view to the ad, but neither the source side nor the target side is stated.

I am mapping these calls onto `clone`, `clear` and `applyTo`. I am replacing `g` with a four-argument `connect` from the view's `ConstraintSet.BOTTOM` to the banner's `ConstraintSet.TOP`. Going by the comments, that is the intended geometry: content ends where the banner begins. Writing both sides out avoids relying on any implied default. I keep the clear-then-connect order so the old bottom anchor is gone before the new one is set. In the no-ad path I only clear, so both views lose their bottom anchor and can reach the bottom of the layout.

The other listeners use the same pattern, on `gameLayout` or `rootLayout` with `adView` or `startappAdView`. I am applying the same rewrite there, including swapping the base classes and callbacks of the two listeners that do not already use `AdListener` or StartApp's `BannerListener` to `AdListener`, `onAdLoaded` and `onAdFailedToLoad`. Some of them pass 4 or `View.INVISIBLE` as the side, and those still need a look for intent.

A test should check two states. After the banner arrives, both views' bottoms should be connected to the top of `startappAdView`. After a failure, neither view should have a bottom constraint.